The app's Retrofit error wrapper still uses the old brand name SkillzError. Everything else is branded Lanravo, e.g. LanravoCallback and the lanravoError parameter names. The leftover name confuses readers and keeps the old branding in the code. The wrapper type should carry the Lanravo name everywhere it is imported, overridden or constructed.

LanravoCallback declares an abstract failure(SkillzError), and its failure(RetrofitError) override wraps the Retrofit error in a new SkillzError after any UI handling. Every subclass therefore overrides failure with that type. In LoadingActivity these are the userCheckin failure, the AppLovin settings failure and the new-user failure, which also passes the error to shouldRetryStep. Other screens do the same, and SeasonCache constructs the wrapper directly to read getErrors. The class lives in the retrofit package, so I keep that package and change only the type name. I could add a subclass or an alias instead, but both would leave two names for one type.

This rename has to happen everywhere at once. Every import and every failure override must switch, including LoadingActivity's three, or subclasses stop overriding the abstract method and compilation fails. shouldRetryStep's parameter probably names the type too and needs a look, and so do the files not covered here. There is no behaviour change, so a successful build is the main check. A test could still confirm that LanravoCallback passes the wrapped error to the subclass failure.